The broadcast receiver that refreshes permission state works, but it is hard to read and draws warnings. Each hotspot, location-provider and Wi-Fi branch casts the current fragment to PermissionFragment, which looks unnecessary. The client-side Wi-Fi check compares the state extra against a bare 1, so nobody can tell which state it means. The code should say what it means, with no change in behaviour.

For each of the three state-change actions, the receiver casts currentFragment to PermissionFragment and then calls refreshAllPermissions and refreshPermissionsForMode with the activity. If currentFragment is already declared as PermissionFragment, which I probably expect and will confirm at its declaration, the cast is redundant. The compiler flags it, and readers wonder whether some other fragment type could arrive here. I'll drop the cast rather than switch to a safe cast with a null or type check. A safe cast would quietly skip refreshes and suggest a case that can't happen. If the declared type turns out to be broader, removing the cast won't compile, so the compiler will tell me.

In the Wi-Fi branch that only runs when SocketManager.isInitClient() is true, the EXTRA_WIFI_STATE value (defaulting to WIFI_STATE_UNKNOWN) is compared with the literal 1. That value is WifiManager.WIFI_STATE_DISABLED, and using the constant keeps the disconnect dialog and closeSocket firing only when Wi-Fi is turned off. It does not fire while Wi-Fi is disabling or in an unknown state. Since the value is the same, nothing else needs to change. A test should confirm that a client receiving a disabled state sees the dialog and a closed socket, and that other states and non-client mode leave the socket alone.